The adapter that reads and writes a translation entry for ActiveTrialTosQuery still refers to the nested adapters for its "translation" and "translationLanguage" fields by names that no longer match the rest of the generated adapter set, which is being renamed and repointed across the project. It needs to use the current adapters so the module builds and these fields still round-trip as before.

Right now TranslationAdapter7 reads "id" through d_2.a. It reads "translation" through a nullable object wrapper around TranslationContentAdapter and "translationLanguage" through the same wrapper around LanguageRefAdapter. Its writer builds the same chains in the same order. Sibling adapters are being repointed the same way: ContentPageAdapter's translationLanguage, UserAdapter3's driver, FaqListAdapter, and CreatePlaceAdapter. So this adapter has to follow, or it keeps pointing at the old classes. I swap only the inner adapter singletons, to BodyAdapter for translation and MessageBodyAdapter for translationLanguage. Everything else stays as it is: the d_2.b(d_2.d(..., false, 1, null)) wrapping, the casts to ActiveTrialTosQuery.Translation and ActiveTrialTosQuery.TranslationLanguage, and the field names. Reader and writer must change together, because a mismatch would make serialisation asymmetric.

FaqArticleAdapter keeps an extra alias for its instance. I could do the same and keep the old adapter names alive as aliases, but that would hide which adapter is really in use. Updating the references directly is clearer. I still need to check that the new adapters produce and accept the exact types the casts expect, or the casts will fail at runtime. A test should round-trip an entry with translation and translationLanguage both present and both null. It should check that the output uses the keys "id", "translation" and "translationLanguage", and that reading it back gives equal objects.